When `SshSession.waitClosed()` fails on the Rust side, the Kotlin caller gets no `CoreException`, even though the method is declared to throw one. Errors from waiting on a session close should surface as `CoreException`, like every other suspend method on the session, so callers can handle them.

`waitClosed` is annotated `@Throws(CoreException::class)` and goes through `uniffiRustCallAsync`, but it passes `UniffiNullRustCallStatusErrorHandler` as its error converter. The comment says this is deliberate, a void future that differs from the other suspend methods. With the null handler, an error status from the Rust future is probably not lifted into a `CoreException`, so callers catching `CoreException` never see it. The signature and the behaviour disagree. I'm keeping the signature and fixing the behaviour, because the method really can fail. I'm not dropping the `@Throws` annotation.

The fix is to pass `CoreException.ErrorHandler` as the converter. The lift stays `{ Unit }`, so a successful return is unchanged. The comment has to be reworded so it describes matching the other suspend methods, not differing from them. The Rust export for `wait_closed` should be checked to confirm it actually returns a `CoreException`-compatible error type. A test should make the Rust side fail `wait_closed` and assert that Kotlin receives a `CoreException`.